StatUpdater still calls storage methods named openRead and openWrite, but the Storage interface now names them openInput and openOutput, as its Android and in-memory implementations do. The stat-update data should keep loading and saving through the renamed methods so the game builds and works.

StatUpdater loads its stat-update.data through storage.openRead and saves it through storage.openWrite. Storage is now implemented by AppCallbacks, backed by the app's private files, and by the in-memory store in the tests. Both provide openInput and openOutput, which return null when the file cannot be opened. So StatUpdater no longer matches the interface and has to follow the new names. Renaming the two calls is all it needs. Adding back old-named aliases on Storage would only keep two names for the same operation alive. The null checks after each open still fit, because the implementations return null for a missing file instead of throwing.

Nothing about the file layout changes. Writing still mirrors what loadStatData reads, and write failures are still logged rather than thrown. Other callers of the old names probably need the same rename and are worth a search. A test should save stat-update data through an in-memory Storage, load it back, and check that a missing file gives a fresh result.